The user avatar in this activity list adapter does not get the rounded-corner look we intend. This applies to the WeChat image, the default launcher-icon fallback and the regular user image. The corner radius behaves as if it were some arbitrary huge or meaningless number instead of the dimension we defined for it. Avatars should be clipped with the radius given by the dp_122 dimension resource, scaled correctly for each screen density, so they look consistent across devices.

Right now each of the three Glide calls that load into userIcon builds its RequestOptions with CenterCrop plus RoundedCorners(R.dimen.dp_122). RoundedCorners takes an int radius in pixels. R.dimen.dp_122 is also an int, so this compiles without complaint, but the value is the generated resource ID, not the dimension. The corners are rounded by that ID number in pixels. That explains the avatars looking wrong, and the look also does not scale with screen density.

The fix is to resolve the dimension before handing it to Glide. I'll use mContext.getResources().getDimensionPixelSize(R.dimen.dp_122), which returns a whole pixel value already converted for the current density. That is exactly what RoundedCorners expects. I prefer getDimensionPixelSize over getDimension because it gives an int directly, with no manual cast. I'll keep the resource reference rather than hard-coding a pixel value, so the radius stays tied to the dimens definition. mContext is available in this BaseMultiItemQuickAdapter subclass, so no new field or constructor argument is needed.

The same mistake appears three times: the WeChat image branch, the launcher-icon fallback and the user image branch. All three need the same correction, or the avatars will differ depending on which branch runs. The rest of each chain (error, placeholder, dontAnimate, into) stays unchanged. It's worth checking whether other adapters pass R.dimen values straight into RoundedCorners as well. A test should confirm the radius equals getDimensionPixelSize(R.dimen.dp_122) and not the raw resource ID. A visual check on devices with different densities would confirm the clipping looks the same.